The settings-manager stub that dispatches incoming transactions does not build. Its dispatch method calls interface methods that declare the checked RemoteException, but it neither handles nor declares it. It should compile and let remote failures reach the binder layer instead of hiding them.

Y3 in MobileAdsSettingManagerStub switches on the transaction code and, for each case, reads its arguments and then calls the matching method on the IMobileAdsSettingManager implementation. Every method in that interface declares throws RemoteException. Y3's signature declares nothing, so the compiler rejects the calls. Wrapping each case in try/catch would compile, but it would swallow failures and could leave a half-written reply, for example writeNoException with no value after it. Declaring throws RemoteException on Y3, and importing android.os.RemoteException, lets the exception go up through the normal transact path.

An override may only declare the exception if the method it overrides in td allows it. td's Y3 probably does, but I still need to check. If it doesn't, td's signature has to change as well. A test should confirm the class compiles. It should also confirm that when an implementation throws RemoteException from a getter, the exception comes out of Y3 rather than a reply containing a value.